The order fragments that offer a "navigate to pickup/delivery address" bottom sheet name everything about it with leftover placeholders: the method that opens it and its popup window, view and slide-in animation all carry a trailing "3" and say nothing about their purpose. Anyone reading these fragments has to trace the code to learn that this is the map-app chooser. I want these members to have names that describe the map navigation popup, consistently across every fragment that has it. Behaviour must not change at all.

Today the fragment opens the map chooser through a private method called fabuMethod3. On first use it inflates pop_layout_dao_layout into popupView3, wraps it in popupWindow3 at full width and wrapped height, and builds animation3, a TranslateAnimation that slides in from one parent height below over 200 ms. The three option buttons, the cancel text and the cancel image each dismiss popupWindow3 and call lighton. Later calls reuse the same objects. If the window is already showing, it is dismissed first, then shown at the bottom anchored on R.id.setting in the hosting activity, and the slide animation starts. The two navigation cases in the click handler set typeDao, lng, lat and jutiStrAdd, call the method, then call lightoff.

None of that is wrong. The problem is only the naming. "fabu" reads as "publish", and the "3" suffix on the method, window, view and animation suggests a numbered family of popups where there is just this one. A reader cannot tell from the names that this is the navigation-app picker. I plan to rename the method to showMapPopup and the fields to mapPopupWindow, mapPopupView and mapPopupAnimation. That way the purpose shows at every call site and inside every listener.

The code also suggests a bigger step. The same lazily built popup, with the same layout and the same listener shape, appears in TuanOrder2Fragment and TuanOrder3Fragment too. I could pull it into a shared helper. I am not doing that here. The three copies differ in small ways, such as final locals in this fragment versus plain locals elsewhere, and in comment wording. A helper would also have to decide who owns the lighton/lightoff window-alpha calls and the typeDao/lat/lng/jutiStrAdd state. That is a behavioural refactor with its own risks. A pure rename carries none of them and makes any later extraction easier to read.

The rename has to reach every reference, not just the declarations. That includes the anonymous OnClickListener bodies, which call dismiss on the window, the setOnDismissListener call, and the final showAtLocation and startAnimation lines. Both navigation cases in the click handler must call the new method name. Comments that mention the old method name need updating as well; at least one in TuanOrder3Fragment refers to fabuMethod3 by name. I will make the same renames in TuanOrder2Fragment and TuanOrder3Fragment so the three fragments stay aligned. These are all private members, so nothing outside each class should reference them. A quick project-wide search for the old names is still worth doing before finishing.

The edge cases are the same before and after, and I am not touching them. The null check still builds the popup only once. The isShowing check still dismisses before re-showing, so the animation replays. The dismiss listener still restores brightness for outside touches and back presses. The button handlers still call lighton redundantly after dismiss. I also leave alone the other existing quirks: the anchor lookup depends on the activity layout having R.id.setting, and the split on "," assumes two parts. Changing them is out of scope for a rename.

Because nothing observable changes, the check that matters is that the project compiles with no dangling reference to the old names. Beyond that, a UI test should cover the existing behaviour under the new names. Tapping either navigation entry should show the bottom popup with the current address fields. Tapping it again while open should re-show it. Dismissing it by any route, whether a button, cancel, outside touch or back, should restore the window's full opacity.